In InteriorFragment, the CameraPosition given to newInstance(viewModel, source, index) is stored and passed around as an "entry source". It is really the camera position the interior panorama starts from, used next to the start index. The field and its setter should carry a name that says this, so readers don't mistake it for where the user navigated from.

Today the three-argument newInstance stores its CameraPosition through setEntrySource and sets the index through setStartIndex. In onCreateView-style setup, if entrySource is non-null, the fragment builds InteriorPanoramaViewModel with it and startIndex. Otherwise it uses the constructor without a position. So the value decides the initial camera position of the panorama and whether startIndex is used at all. The name "entry source" suggests origin or navigation context, and it sits awkwardly beside startIndex. I am renaming the field to startPosition and the setter to setStartPosition so the pair reads consistently.

This is a pure rename. The null check, the choice of constructor, and the arguments passed to InteriorPanoramaViewModel stay the same. I'm leaving the newInstance parameter named source because its behaviour is unaffected, though it could follow later. setEntrySource is public, so I still need to look for callers elsewhere in the project. If none exist outside this file, nothing else has to change, and the build will flag any I miss. No new test is needed. An existing test that creates the fragment with a position and an index should still see the panorama view model built with both, and without them should see the default constructor used.